FileInfoResolver, the coroutine that looks up a picked document's display name, size and MIME type and then hands it to the scanner, is hard to read. Its FileScanner field is called "provider" even though it is the scanner that does the work. Locals and catch variables carry opaque names like "scope", "th" and "th2". This makes the code misleading to whoever maintains it next, and it no longer matches the sibling tree walker, which is being tidied the same way. The wanted outcome is clear, consistent names with exactly the same behaviour as today.

Today FileInfoResolver keeps the FileScanner it was built with in a field named provider. It reads the scanner's context to query the content resolver for "_display_name" and "_size", and it closes the cursor through a try/catch that rethrows and calls CloseableKt.closeFinally. At the end it calls scanFile with true, where the tree walk passes false for each file. None of that is wrong. The trouble is only the naming. "provider" suggests a content provider rather than the scanner, and th and th2 say nothing about which throwable is the original and which is the rethrown one. TreeDocumentWalker is getting the same treatment in its own file: provider becomes scanner there too, and it gets clearer local names. So the two coroutines should end up reading alike.

I'll rename the field to scanner and update the four places that use it: the constructor assignment, create(), which passes it to the new instance, the fileScanner local in invokeSuspend, and the final scanFile call. The local in invoke becomes coroutineScope, and the catch variables become error and rethrown. I'll keep closeFinally receiving the original error, not the rethrown one, so cursor-close semantics stay identical. I'm deliberately not restructuring the cursor handling into a use-style block or touching the swallowed Exception. A behaviour-neutral rename should stay just that.

The field is public, so anything outside this class that reads provider on a FileInfoResolver would break. I still need to search the project for such uses, though construction probably only goes through the constructor. As for tests, the existing behaviour should hold unchanged. Resolving a picked URI should still produce a scanFile call with the queried name and size and the true flag. A cursor that throws should still be closed, with the exception propagated.